When an attachment upload fails, nothing happens. The failure is not logged, the attachment's progress is left where it was, and the user gets no message. A failed upload should be recorded, reset in the attachment list, and reported to the user briefly.

Right now UploadCallback_Port.onFailure is an empty override. If the upload throws, the model keeps whatever progress it last had. The activity's list still shows the attachment as partly uploaded. The user can't tell that anything went wrong, and I have no log line to debug from. The class already holds index, model and activity, and LogUtils is already imported, so I have what I need to handle the failure here.

In onFailure I log an error that includes the index and the throwable. I set the model's progress to 0 and pass it to activity.updateAttachmentInCurrent, which is probably the same refresh path the success and progress callbacks use. Then I show a short toast through ToastUtils, which means adding that import. I'm resetting to 0 rather than removing the attachment so the user can still see it and probably retry.

One thing I still need to check is which thread onFailure runs on, because both the toast and the UI update need the main thread. A test should force a failure and confirm that progress goes back to 0 and the activity is updated.